The login page should be able to open with an optional message shown to the user, given as text rather than as an exception. Today callers can only hand it an optional error object. This matters because the reasons for sending someone to login, such as an expired session, are easier to give as plain wording the page can show.

AppPageController builds a LoginPage in two places. The first is when the app lookup finds no user. The second is the path that returns a page for a project when the user is null. Both pass Optional.<Throwable>absent() as the third argument. The LoginPage constructor is changing to take an optional String message instead of an optional Throwable. So these explicit type witnesses no longer match and have to become Optional.<String>absent(). Neither call site has a message to give, so absent stays correct. The retry provider and the project-only provider are left as they are, and behaviour after login does not change.

I keep the explicit witness rather than dropping it, since the older inference rules probably need it in argument position. Every other caller that passes a Throwable also needs a look, because it now has to turn the error into display text. A test should check that a null user still leads to a LoginPage with no message, and that the given provider runs the lookup again after login.